The inventory view-model code still reaches its coroutine scope and observable state through opaque single-letter helpers. Examples are `androidx.lifecycle.N_2.i(...)` for the scope, `v2.F_2` for the draft map, and a cryptic `h(null, …)` call to write it. That makes the batch-save path in the inventory action reference hard to read and easy to misuse. It also drifts from how the rest of the app is being moved. The batch-save path should use the standard lifecycle view-model scope and the standard kotlinx mutable state flow API for drafts, with no change in behaviour.

Today, when a batch adjustment is confirmed, the action reference reads `draftState` off the `LedgerViewModel` as a `v2.F_2`. It looks up the group's `InventoryCardDraft` in the map. If there are no unparsed inputs and at least one adjustment, it launches a `BatchSaveTask` through `s2.w_2.q` on the scope from `androidx.lifecycle.N_2.i(...)`. Otherwise it copies the draft map with an error message set on that group's draft and writes it back with `drafts.h(null, updatedDrafts)`. The `null` first argument is unclear. Reading the code, it is probably a compare-and-set style write with no expected value, meaning an unconditional set.

`LedgerViewModel` is switching its fields to `MutableStateFlow` and `StateFlow`, and it is also building its scope via `ViewModelKt.getViewModelScope`. Because of that, this file has to follow. Its local `drafts` must become `MutableStateFlow`, or it won't type-check against the new field. The error write becomes `setValue(updatedDrafts)`, which matches the unconditional overwrite. The launch moves to `getViewModelScope(inventoryViewModel)` so the save stays tied to the view model's lifetime and is cancelled with it. I'll keep `s2.w_2.q` and the trailing `3` as they are, since the other call sites keep them too. Changing the launcher is a separate step.

The read-modify-write on the draft map is unchanged. It is still get, copy, then set, not an atomic update. I'm not altering that here. I'll check the other places that touch `draftState` or call the old scope helper so nothing is left mixed. A test should pin two things. An all-unchanged or unparsed draft must leave the error message on exactly that group's draft, with other groups untouched. A valid draft must launch the save instead.